When a language other than the device's is chosen, the splash screen opens the main screen twice. On a first launch it may also apply the wrong language, before the default choice has been saved. Every launch should save the first-run defaults first, apply the stored language, and then open the main screen exactly once.

Today onCreate in Start has a fixed order. It reads the language from Settings, then runs checkFirstTime, then calls changeLanguage, and finally calls startApplication.

That order causes two problems. First, on a first launch the language is read before checkFirstTime has had a chance to store the default. The value used is therefore probably whatever Settings returns before anything is saved, not the "auto" choice. Second, when the stored language differs from the current one, changeLanguage calls recreate(), and startApplication still runs afterwards. The recreated Start then runs onCreate again and calls startApplication a second time. The result is two MainActivity launches.

I will move the read so it happens after checkFirstTime. I will also make changeLanguage return true when it recreates the activity and false otherwise. onCreate then calls startApplication only when no recreation happened, and leaves the launch to the new instance. The new instance sees a matching language, so it does not recreate again and it starts the app itself.

I could instead keep a flag across the recreation, but the return value is simpler and keeps the decision in one place. The other caller of this logic is the About language picker, which probably goes through its own path and may need a separate look.

Tests should check a few things. On a first start on an English device, "auto" is stored and Start is not recreated. After the splash delay exactly one MainActivity intent is sent. On a later start with "es" stored, Spanish is applied and MainActivity is still launched only once.